The view binding classes and some fragments get their layout and view IDs from com.sydato.android.ResourceIds rather than from the package's standard generated R class. Every layout lookup should go through com.sydato.android.R. Then these bindings match the usual Android resource convention and resolve against the same class the rest of the resource tooling uses.

ViewGuideUpdateDialogBinding imports com.sydato.android.ResourceIds. bind() reads ResourceIds.id.title and ResourceIds.id.updateProgressBar and looks each child up with ViewBindings.findChildViewById, breaking to missingId if one is null. inflate() passes ResourceIds.layout.view_guide_update_dialog to the inflater, always unattached, then calls addView when attachToParent is true. The same dependency shows up in other bindings and in RssInfoFragment, either as an import or as a fully qualified com.sydato.android.ResourceIds reference. I'm going to switch every one to com.sydato.android.R with the same field names. I'm not adding an alias or a forwarding class, because the goal is one resource class, not two.

None of the logic changes. The ConstraintLayout cast, the null checks and the attach behaviour stay exactly as they are. The risk is a leftover reference, so I still need to search the project for any remaining ResourceIds usage and confirm R declares title, updateProgressBar and view_guide_update_dialog. A test should inflate this dialog binding and check that title and updateProgressBar are found, with no missingId failure.